Several Realm transaction classes and loader classes use cryptic local and parameter names. The `execute` parameter is called `l`, the empty-table flags are called `first`, the backup call is `call_2`, a loop variable named `model` holds playlist items, and a query result is just `r`. Anyone reading how tables are cleared and refilled has to decode these names before the logic makes sense. I want descriptive names throughout these classes so the code reads plainly. Behaviour must stay exactly the same.

In this transaction class, `execute` receives the Realm instance as `l`. Every branch of the switch on `type` calls `l.where(...)` with a model class, then `findAll().deleteAllFromRealm()`, then either `l.insert(items)` or `l.copyToRealm(items, new ImportFlag[0])`. Case 0 clears EPGChannel, case 1 clears MovieModel, and case 2 clears EpisodeModel before SeriesModel. Cases 3 and 4 clear SeriesModel, case 5 clears EPGChannel, and the default clears MovieModel. A single-letter name is easy to misread, and in this codebase `l` looks a lot like `1` next to the numeric case labels. I will rename it to `realm`, which matches how the loader code already names its Realm instances in try-with-resources blocks.

This is a pure rename. I leave the switch layout alone, along with the order of deletes and inserts, the choice of insert versus copyToRealm per case, and the duplicated case bodies. Restructuring those would widen a readability change into a behavioural one. The same rename goes into ResumeSeriesTransaction and ResumeMovieTransaction, whose `execute` also takes `l`. In LoadTask, `first` becomes `empty` because it really means the table is empty, and `call_2` becomes `backupCall`. The comment that mentions `call_2` has to be updated in the same pass. In LoadCallback, the loop variable becomes `item` and `r` becomes `storedChannels`. A few more files probably need similar treatment and I still need to check them.

Since `realm` is a parameter name, I have to make sure it doesn't shadow a field the methods rely on. Here `items` and `type` are fields, so there is no conflict. Tests should show identical behaviour: each type clears the expected tables, and type 2 removes episodes along with series. Compiling is the main check.